Several fragment base classes (Hilt_ChooseTriggerInvestmentDialogFragment and its siblings) depend on helper classes in the packages `flags` and `injection` instead of the Dagger Hilt runtime. Those helpers probably do not resolve against the Hilt version we ship. The classes should rely only on the Hilt library's own flag and cast helpers. That lets them compile, and the getContext()-after-detach behaviour then follows what the library decides.

Today the context-wrapper setup does two things. It builds componentContext through FragmentComponentManager.createContextWrapper, and it records hasParentContext from ContextChecks.hasParentContext(super.getContext()). The inject method guards on the injected flag, then casts this through Unsafe.unsafeCast to GeneratedComponentManager and to the concrete fragment type. The causes are the imports flags.ContextChecks and injection.Unsafe. They sit outside the dagger.hilt packages that the rest of the class already uses, such as FragmentComponentManager, GeneratedComponentManager and Preconditions. I am pointing them at dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.UnsafeCasts. I am not writing local copies, because that keeps every dependency on the one library.

The cast swap is mechanical. The flag swap needs care. hasParentContext will now hold the result of isFragmentGetContextFixDisabled. I still need to read getContext() to confirm it treats that boolean with the right polarity after detach, and I keep the field name so the rest of the class is untouched. The same edit applies to every Hilt_ fragment in the listing and details packages. I should search the project for any remaining references to the old packages. A test should check two things: getContext() after onDetach gives the expected result, and a second onAttach does not inject a second time.